The OverBall model names its two dismissal-assist player properties DAP1Player and DAP2Player, in upper case. This breaks Kotlin's lowerCamelCase convention used by the other fields, such as dismissPlayerId and teamId. Rename them to follow that convention without changing the JSON field names or the Parcel layout, so that existing payloads and parcelled data still work.

OverBall exposes DAP1Player and DAP2Player as Int properties. Gson maps them through @SerializedName("dap1_player_id") and "dap2_player_id". The Parcel constructor reads them with readInt, and writeToParcel writes them with writeInt, between inning and dismissPlayerId. The names stand out against the rest of the class and probably produce naming-convention lint warnings. Their getters also come out as getDAP1Player, which reads awkwardly from Java. I'm renaming them to dap1Player and dap2Player. The @SerializedName annotations already decouple the JSON keys from the Kotlin names, so I leave them alone, and the server contract stays the same. I also keep the read and write calls in the same order, because Parcel depends only on order, not on names.

This is a source-level break for every caller. Any code elsewhere that sets or reads DAP1Player or DAP2Player, such as scoring logic, adapters or database mappers, has to switch to the new names. I still need to search the project for those references, including any Room column that might be derived from the property name. A test should round-trip an OverBall through Parcel and check that both values survive. It should also deserialize JSON containing dap1_player_id and dap2_player_id and check that the values land in the renamed properties.